Logging in the app still goes through the older LzLogger entry point, which appears under several method names: log, error, e, debug and tag. All call sites should use the single Logz logger with its short level methods. This gives consistent log levels and one logging facade to maintain.

In LiveChatContainerView, onBigLiveGiftEffectsEvent writes the effect id through LzLogger.log with a format string and the id as argument. The file imports LzLogger from the lzlogan package. Elsewhere the same facade is called in several ways. Exceptions go through LzLogger.error or LzLogger.e, formatted debug text through debug or log, and tagged output through tag(...).d. The goal is to standardize everything on Logz. A plain log call is informational debug output, so I map it to Logz.d rather than a higher level. The format string and varargs stay exactly as they are.

The same swap applies across other files. error and e become Logz.e. debug and log become Logz.d. tag(...).d keeps its chained form on Logz. The import changes in each file, including Kotlin ones. Some calls pass an explicit Object array or an (Object) cast, so I need to check that Logz.d's overloads resolve those the same way. There are no behavior changes to test beyond compiling and seeing the messages appear at the expected level.